The read methods in the billing codecs declare every optional field twice. A temporary holds the value while it is read, and a second variable with the real name is then assigned from it. The init-options codec does this seven times, once for each optional bool, and the flow-options, choice-info, account-identifiers, in-app-message-result and discount-display-info codecs do the same. The extra copies add noise and make the field order harder to check against write. I want each field read straight into one well-named local, with the wire format, field order and results exactly as they are now.

Today `GooglePlayBillingInitOptionsCodec.read` reads seven optional bools in a fixed order: auto service reconnection, prepaid plans, alternative billing only, external content link, external offer, external payments and billing choice. Each one starts as an empty `Optional<Boolean>` in a `tmp`-prefixed variable. The code reads a presence bool with `GMExtWire.readBool`, and only when that is true does it read the value bool and wrap it. It then copies the temporary into a second variable without the prefix, and the constructor receives those second variables.

The copy does nothing. Each temporary is assigned at most twice and never touched after the copy, so the second name only makes the method longer. With seven fields that means fourteen declarations where seven would do. The comments saying the wire order must match write sit between pairs of declarations, which makes the sequence harder to check by eye.

I will declare each local under its final name, initialise it to `Optional.empty()`, reassign it inside the presence branch, and pass it straight to the `GooglePlayBillingInitOptions` constructor. The code suggests another route: a small helper that reads a presence flag and then an optional bool, which would turn each field into one line. I am not taking it here. The other codecs use the same inline pattern with strings, i32s and a nested codec for the discount amount, so a helper would need several variants or a generic reader. That is a bigger change than removing a redundant copy. Keeping the inline form also keeps the presence branch visible next to the comments about what each flag costs on the wire.

Behaviour must stay identical. The reads keep the same order, and an absent field still consumes only its flag. A present false still consumes two bools and yields `Optional.of(false)`, which stays distinct from an empty Optional as the comment promises. The locals are no longer effectively final, because they are reassigned. That would matter only if one were captured in a lambda, and here they only go to the constructor. The explanatory comments remain, including the ones about the bool count, "not specified" versus false, and the read order, and they still sit between the same field reads.

The same cleanup belongs in the sibling read methods so the codecs stay uniform: `GooglePlayBillingFlowOptionsCodec` (personalised flag plus two strings), `GooglePlayBillingInAppMessageResultCodec` (purchase token after the response code), `GooglePlayBillingChoiceInfoCodec` (image URL and loyalty info), `GooglePlayBillingAccountIdentifiersCodec` (account then profile id) and `GooglePlayBillingDiscountDisplayInfoCodec` (an i32 percentage and an inline `GooglePlayBillingDiscountAmountCodec.read`). None of their write methods needs to change, and constructor signatures stay as they are.

A test should round-trip `GooglePlayBillingInitOptions` through write and read for the all-absent, all-present-true and all-present-false cases, and for a mix. It should confirm that present false survives as `Optional.of(false)` and not as empty. It should check that the buffer position after read matches the expected bool count, so that no field is skipped or over-read. Similar round trips for the other codecs, including an absent discount amount followed by nothing, would show that the refactor left the layout alone.